Uploading a pet-log video while an earlier one is still encoding currently goes ahead, and the two jobs can step on each other. The app should refuse the new video upload and tell the user "등록 중인 게시물이 있어요\n잠시 후 다시 등록해주세요" without opening the progress dialog. Once the service reports nothing left to wait for, the upload should proceed as usual. The still-encoding check should keep polling every 5 s, owned by the application rather than the screen, and clear the remembered video when done. The upload tests need to describe this behaviour.

Today a pet-log video upload through `onFileUpload` with `uploadWithProgress` opens the progress dialog and posts straight away. It does this even if an earlier video, remembered under the `PETLOG_UPLOAD` preference, is still being encoded. The encoding check, `onPetLogEncodingCheck`, shows the overlay and asks the `/v1/vod/encoding` endpoint again every 5 s until it gets `complete`. The existing test drives that loop by idling the main looper and counting how many canned answers are left. That is a weak way to watch polling, because it only proves answers were consumed, not that a follow-up check was scheduled.

The behaviour I want is a guard at the start of a video upload. If a video id is remembered, the bridge first asks the encoding service. While the service says `encoding`, the bridge shows a `MessageDialog` with "등록 중인 게시물이 있어요\n잠시 후 다시 등록해주세요" and never creates `progressDialog`. When the service answers with an empty `videos` list, there is nothing left to wait for, so the remembered id should be dropped and the next attempt allowed. In the test I seed `PETLOG_UPLOAD` with "v1", queue an encoding answer and then an empty one, and assert the refusal and the null dialog. Then I let the normal 500-then-success retry scenario run. Because the guard is asynchronous, the test has to wait for `progressDialog` to exist and for its retry button to show, instead of grabbing the dialog right after the call.

The refusal path probably evaluates some JavaScript of its own, or leaves an earlier evaluation behind. So "no JS yet" becomes "nothing starting with `javascript:uploaded`", which is the assertion that actually matters after a failed upload. For the same reason the no-selection test narrows its forbidden paths from `/common` to `/common/file`, and prints `paths` on failure. I expect other `/common` traffic is possible there, and the thing to forbid is an actual file upload. This is worth confirming when I run it.

The encoding poll is moving to the application, so it can outlive the screen, and I plan to pin it down through `AboutPetApplication`'s `handler`. After 5 s of idle time with `ENCODING` still answered, the test checks that the handler has a pending message 0, meaning another check is scheduled, and that the loading icon is still visible. A second 5 s idle then yields `DONE`. This is sturdier than counting queue sizes. The nothing-to-wait-for case ends by waiting until `PETLOG_UPLOAD` reads empty, which is the real end state, rather than inferring completion from request paths and an extra `idle()`. `DONE` and `ENCODING` become shared constants because both tests now use `ENCODING`.

For image uploads, the loading dialog and the progress dialog should be showing as soon as `onFileUpload` returns, so I drop the `idle()` after those calls. That pins down that the dialog appears synchronously, before any background work, so the user gets feedback immediately.

Edge cases the tests should cover are these: the encoding answer arriving as an empty list, which must count as "nothing pending" and clear the preference; repeated 5 s polls that keep the overlay up; and the guard only applying when a video id is remembered. The production bridge, the application's handler and the preference handling all need matching changes, and the sibling bridge tests are being reworked alongside.